The change-password screen's binding class has no way to receive its view model. The activity already assigns one through `binding.viewModel`, so this does not compile. The binding should accept a ChangePasswordViewModel and expose it again, so the generated implementation can wire the password fields, rules, error text, button and progress bar to it.

The abstract binding class today only declares view fields such as oldPasswordInput. It has no notion of a view model, even though the activity sets `binding.viewModel = this.viewModel`. The implementation class needs a field it can read when it binds expressions. Following the usual data-binding shape, I give the base class a protected nullable mViewModel, an abstract setViewModel, and a concrete getViewModel. Keeping the setter abstract lets the implementation do its own wiring when it is called. That wiring happens only once both the view model and the lifecycle owner are present, since either can arrive first.

Both setter and getter are @Nullable, because the view model may not be set yet. The implementation class has to override setViewModel, and probably also setLifecycleOwner so it can retry the binding. A test should check that getViewModel returns what was set. It should also check that binding happens exactly once, whatever order the setters are called in.